The update dialog's button works by calling an unclear helper, `d.h.c.r.f.a`, so it is hard to tell what the button does. Other places use a sibling helper for step counting the same way. The button should call a clearly named routine that opens the app's Google Play listing. Its behaviour stays as it is.

In `UpdateDialog`, the button's `onClick` calls `f.a(NoxApplication.instance)` from the package `d.h.c.r`. Afterwards it dismisses the `alertDialog` only when `updateEntity.getForce()` is false, so a forced update leaves the dialog open. The inline comment refers to `f.a` by that name. Judging by its use here, the call probably sends the user to Google Play. The same class's `c` method is called elsewhere, in `GFitSyncTask` and `LocalPushNotifier`, as a step-count permission check. Its name says none of this.

I'll route the call through `UpdateHelper.jumpToGooglePlay` and the step checks through `PermissionHelper.isStepCountEnabled`. That fits the existing `com.ralrilor.app.fitness.utils` package, which already holds `RemoteConfigUtils`. I'm choosing this over adding comments at each call site. The comment about `f.a` should be reworded to match. I must keep the force check exactly as it is. A test should confirm that tapping the button opens Play in both cases, and that the dialog dismisses only when the update is not forced.